The goods list screens decide several things by comparing against bare numbers. A goods status of 3 means off-sale and picks between the "up shelf" and "off shelf" buttons. A distribution range of 2 hides the bottom bar, trims popup actions, shifts the popup and drops the off-sale tab. Readers need comments to know what 3 and 2 mean, and the same checks are repeated across several screens. I want these checks to read by meaning, consistently across the goods screens, with no change to what users see.

Right now this fragment compares the `intStatus` field with 3 to choose between `llOffshelf` and `llUpshelf` in the bottom bar. The popup does the same check against its `status` parameter for `llOffShelf` and `llUpShelf`. Separately, `MyApplication.supportDistributionRange == 2` does three jobs. It hides `flBottom`. It hides delete, up shelf, up-to-top and off shelf in the popup. It picks the -130dp horizontal offset for `showAsDropDown` instead of the wider one. A comment has to explain that 3 means off-sale, and the 2 is explained only by what it causes, never by what it is.

Nothing is broken in behaviour. The cost is readability and drift. The same literals appear in `CategoryGoodsItemFragment`, `GoodsManageItemFragment` and `CategoryGoodsActivity`. If one screen were edited to a different value, the tab count and the `getTabAt` calls could disagree. The comment in the manage fragment already warns that this returns null for the third tab. `CategoryGoodsItemFragment` already compares its status against a named `STATUS_OFFSALE`, which shows the direction to go.

For the distribution range I will put a named value on `MyApplication`, `SUPPORT_DISTRIBUTION_ALL`, next to the field it is compared with, so every screen reads the same constant. For the sale status I will compare against `SALE_STATUS_OFFSALE` unqualified. I still need to check that this name is reachable from this class, whether declared here or on a shared base, and that it equals 3. I am not introducing an enum or wrapping the checks in helper methods. The values come as ints from arguments and a global field, and a rename keeps the change mechanical and low risk. The comment that spelled out "3 is off-sale" becomes redundant and can shrink. The "when this equals 2" comments can stay for now, because they describe the effect.

Edge cases. In the popup the comparison must stay on the `status` parameter, not on `intStatus`. The comment there exists precisely because they differ, so I must not swap one for the other during the rename. Both comparisons in each pair must use the same constant so the two buttons stay exact opposites. The `!= 2` checks in the manage fragment and in `CategoryGoodsActivity` become `!=` against the same constant, so the condition is identical wherever tabs, titles and fragments are built. `setArgument(offSaleFragment, 3)` and the `"3"` string bundle still pass raw values. That is harmless as long as the constant really is 3, but it probably deserves a follow-up.

Beyond this file, every `supportDistributionRange` comparison in the category and manage screens has to switch in the same pass, including the inline ternary for the popup offset in `CategoryGoodsItemFragment`. `OnSaleSettingsActivity` gets the same treatment for its edit type. A partial rename would reintroduce the inconsistency this is meant to remove.

A test should pin down that nothing user-visible moves. With status 3, the up-shelf button shows and the off-shelf button is gone, in both the bottom bar and the popup. Any other status gives the reverse. With distribution range 2, `flBottom` is gone, the popup hides delete, up shelf, up-to-top and off shelf, and it opens at the -130dp offset. The manage and category screens also show only two tabs without a null tab lookup. With any other range, the three tabs and full actions return.